The hand-written Moshi adapters, including BatterRankingResponseJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonUtils, while other code refers to it directly as Util. We want one consistent reference style across all adapters so they read alike and are easier to maintain.

Right now this adapter imports Moshi's internal Util class under the alias JsonUtils. Its only use is in the synthetic-constructor lookup, where getDeclaredConstructor gets String, List and the primitive int mask type, then JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. The alias adds nothing: no other Util in this file needs to be told apart from Moshi's. The same alias appears in LiveJsonAdapter, HomerunInfoJsonAdapter, ScheduleJsonAdapter, PitcherInfoJsonAdapter and the other adapters, so I'll drop it in each of them together and call Util directly.

The work is a plain rename. The constructor signature, the caching into constructorRef and the trailing null marker argument all stay the same. I still need to check that no file also imports some other class named Util, which would clash. Since nothing changes at runtime, the existing tests that decode JSON with absent fields are enough. They should still resolve the defaulted constructor and produce the same objects.